The test driver sometimes creates accounts whose phone number is one digit too long, because the number built from the user name can exceed eight digits after "138". Every account needs a valid 11-digit number. The upcoming chat tests also need the driver to walk the views actually shown on screen.

Right now the account helper builds the phone as "138" plus the user name's hashCode masked with 0x7ffffff, formatted with %08d. That mask keeps 27 bits, so values run up to 134217727. Anything above 99999999 prints as nine digits, and the phone ends up with twelve. Only some user names hit this, which makes it easy to miss. I'll mask with the full 0x7fffffff so the value is never negative, then take it modulo 100000000. The result always fits in eight zero-padded digits. It stays deterministic for each name, so a test sees the same number every run. A test should pin the phone length at 11 and the "138" prefix for any name.

The new chat test needs to find views, not just text, so I'm adding a helper that takes a root view. It returns that view and its descendants in layout order, skipping any view that isn't VISIBLE along with everything beneath it. texts() stays as it is.